Two activities each expose a public field called `detailFragment`, but one holds a note fragment and the other holds a profile-edit fragment. The shared name misleads readers and callers. Each field should be named for what it holds, and all callers and tests should follow.

Today `ActivityYaddasht.detailFragment` is a `NoteFragment`, created in state 1 and used by the back handling to call `checkChanges()`. `ActivityChangeDetail.detailFragment` is a `ProfileEditFragment`, set only while state 0 is shown and nulled in state 1. `UploadResultTask` reaches it through `callback.detail.detailFragment`, so the same word "detail" appears at several levels with different meanings. I'll rename them to `noteFragment` and `editFragment`. While I'm at it, the callback's `detail` becomes `changeDetail`, and the unused `exam` parameter of `onPageSelected` becomes `pageInfo`.

This is a pure rename with no behavioural change. The null-only-outside-state-0 contract stays as it is, and the doc comment gets updated to use the new name. The instrumentation test reads these fields directly. Its `openDay` and `profile` helpers have to wait on and return `noteFragment` and `editFragment`, otherwise the test won't compile. The test already covers the behaviour and just needs to keep passing. I should still search for any other references to the old names that I might miss.